Importing an equalizer preset from a file does not leave the user on the new sound. The "imported" message appears, but the preset is not applied, and the imported preset gets saved a second time. After a successful import, the preset should be stored once and applied immediately. An unreadable or empty file should still show the import-failed message.

Today `ImportPresetCollector` reads the URI on `Dispatchers.IO` through `ImportPresetTask`. A null result sends `equalizer_import_failed` and returns. Otherwise it calls `repository.savePreset(preset)` and sends `equalizer_imported` with the preset name. The import routine I want to use, `importEqPresetFromUri`, already stores what it parses; its doc says so. Saving again afterwards is redundant, and what is actually missing is applying the preset. So I run `importEqPresetFromUri(application, uri, repository)` inside a `withContext(Dispatchers.IO)` block, then call `repository.applyPreset(preset)` before the success message.

The null path stays as it is: it sends the failure message and does not apply anything.

The sibling collectors, such as `SavePresetCollector` and `ClearPresetsCollector`, are moving to the `suspend (CoroutineScope) -> Unit` shape with a nullable `completion` parameter. I give this one the same shape so they can all be launched the same way. That means every place that constructs it still needs a look, so it passes the extra argument.

A test should pin down the following:
- A valid file leads to exactly one store of the preset.
- `applyPreset` is called with the returned preset.
- The success message carries `preset.name`.
- An unreadable URI yields only the failure message, with no apply.